Several instrumented tests answer an MCQ page by building the same OkHttp form post by hand, with fields q0, q1 and so on, because the host's WebView runs no forms. The duplicated boilerplate hides what each test is doing. Test code should state only the answers chosen, so the tests stay readable and consistent.

In this test, after btnStartMcqs is clicked, I read the "url" argument from the current back stack entry. Then I build an OkHttpClient call that posts q0=0 and q1=1 and close the response. FlpTest does the same with one answer. The comment explaining why the post is done by hand, which is that the WebView runs no forms, appears only in this test. TestSessionRig already holds the shared helpers such as waitUntil and shown, so a small postAnswers(url, vararg answers) belongs there. It names field q$i after each answer's index and posts the form the same way.

A vararg of option indices keeps each call to a single line, and the field numbering follows argument order, which matches how the page numbers its questions. The call here becomes postAnswers(url, 0, 1). The request sent is the same as before, so the wait for fragment_test_session_info and the checks that follow stay as they are. The tests already in place are enough to confirm that the helper sends the same form.